The account data layer no longer builds because the user model now exposes its bearer and access tokens through accessor methods rather than directly readable properties. The subscriptions and payment-method requests must read the tokens the new way and send the same authorization headers as before.

Right now `AccountRemoteDataManager` reads `user.bearToken` in `findSubscriptions` and `user.accessToken` in `findPaymentMethod`, then passes each value to `createBearerHeader`. The `User` model has probably changed so these values are reached through explicit getter methods, and Kotlin's property syntax no longer resolves against it. That is why these call sites break. The simplest fix is to call the getters directly. I don't want to add a wrapper or extension property that recreates the old syntax, since that would hide the model's new shape. Each method keeps reading the same token it used before: the bearer token for subscriptions and the access token for payment methods. I'm not reconsidering which token each endpoint should use in this change.

Other places that read these fields probably need the same treatment, so I still need to search the project for the old property reads. A test should check that each request gets an Authorization header built from the expected token on a sample `User`.